The parser wrapper classes, including ServiceTopicsParser, each extend a function-reference base class from a different package (lambda, internal, runtime, lambdas). All of them should extend the same shared base class, so the wrappers build against one consistent type and can be handled uniformly.

ServiceTopicsParser currently extends lambda.FunctionReference and implements Function1. Its constructor passes arity 1, the ServiceParser receiver, ServiceParser.class, the name "parseServiceTopics", its JVM signature string and a flags value of 0 to the superclass. The related wrappers import FunctionReference from internal, runtime or lambdas, except OutageCountParser, which imports it from lambda as well. Because the bases differ, the wrappers do not share one parent type. I am moving every one of them onto ck.f, the single shared base. The name ck.f is unclear, but it is the common target for all the wrappers. The alternative, keeping a FunctionReference under one agreed package, would still leave the stray variants in place, so I am not doing that.

The constructor call stays exactly as it is. I still need to confirm that ck.f accepts the same six-argument super call. This file already imports ui.ApiResult, so only the base class import changes here. Several sibling files also switch from result.ApiResult to ui.ApiResult. A test should construct ServiceTopicsParser with a ServiceParser and check three things: the object is a Function1, it is a ck.f, and invoke still delegates to parseServiceTopics.